When saved places or address predictions are cleared to an empty list, the autocomplete list keeps showing the old rows because no redraw happens. An empty update should refresh the list so stale suggestions disappear as soon as the data is cleared.

Right now setSavedPlaces stores the new list but only calls notifyDataSetChanged when it is non-empty. setPlaces works the same way for predictions. It clears savedAddresses and redraws only for a non-empty list. So when the user clears the query, or saved addresses come back empty, the adapter's backing fields change while the RecyclerView still shows the old rows. That mismatch is also risky, because the view may later ask for positions that no longer exist in the data.

The fix is to always call notifyDataSetChanged after assigning the data in both setters. I keep the rule that non-empty predictions drop savedAddresses, because that is still wanted, and I only move the notify outside that branch. Finer notifications such as notifyItemRangeRemoved would need the old counts and the layout of the view types, which adds complexity for little gain. A test should set non-empty data, then an empty list, and check that the adapter reports the change and that the item count matches.